Users whose device language is not Arabic, German, Spanish, Indonesian, Japanese, Korean, Polish, Portuguese or Chinese cannot get the "help with translations" string. Every other key in the core string resources falls back to the default table, but this one has only translated entries, so an English user gets no text where other strings resolve fine. The string should fall back to the default table for any other locale, as every other key in the core module does, and a test should confirm that an English locale reads "Help with translations".

Right now `Res.string.help_with_translations` is built lazily as a `StringResource` whose item set holds nine `ResourceItem`s. Each is keyed by a single `LanguageQualifier` (ar, de, es, id, ja, ko, pl, pt, zh) and points at an offset and length inside that locale's `strings.commonMain.cvr` under `composeResources/pressf.gg.core/`. The comment above it states the gap itself: there is no item with an empty qualifier set. Every other key in the file has one.

That missing item causes the problem. The resource lookup tries to match the current locale's qualifiers to an item. When nothing matches, it falls back to the item with no qualifiers. For English or any other unlisted language, that fallback does not exist for this key, so the string fails to resolve even though it exists in the default `values/strings.commonMain.cvr` table.

The fix is to add the missing default item, `ResourceItem(setOf(), ...)`, pointing into `composeResources/pressf.gg.core/values/strings.commonMain.cvr` at the offset and length where the default text lives, 4751 and 62. This matches how every other key in the file is built, so lookup behaves the same for all of them. I could instead handle a missing match at the call site or substitute an English literal, but that would patch one symptom and leave the resource itself inconsistent with its neighbours. The offset and length have to be right, since a wrong range reads garbage or the neighbouring entry. I'll confirm them against how the default table was produced and let the test catch a mismatch. The comment also needs rewriting: it describes the gap, and after the fix it should say that unlisted locales read the empty-qualifier item.

Edge cases: the nine translated locales should still pick their own items, since a qualified match should win over the empty set. That is how the other keys already behave, so I don't expect a change there. A regional variant such as en-US should also fall through to the default. The set stays a `Set`, so order doesn't matter.

For tests, `StringResourcesTest` already checks `name_az` from the core module under Robolectric. I'll add a case that sets `Locale.setDefault(Locale.ENGLISH)` and asserts that `getString(pressf.gg.core.Res.string.help_with_translations).trimEnd()` equals "Help with translations". I'll import `pressf.gg.core.help_with_translations` for it. That pins down both the fallback and the exact byte range, because a bad offset would produce different text.